The quote detail screen still handles pushed quotes through the old data types and their single-letter accessors (`c()`, `b()`, `a()`). Meanwhile the other quote screens are moving to one shared set of quote data classes with readable accessor names. This screen should use those same shared types, so that push handling is consistent and readable across fragments and it keeps compiling as the old types go away.

Right now QuoteDetailFragment imports DataItem from `data` and DataGroup and QuoteStruct from `push`. When it handles a pushed DataGroup, it skips the group unless `c()` is greater than zero. It then iterates `b()`, reads each struct's code with `a()`, skips records whose code does not match `currentCode`, and takes the field map with `b()`. The names say nothing about what they return. Fragments such as QuoteRefreshFragment, QuotePanelFragment and HomeIndexFragment are switching to `app.model2.DataGroup`/`QuoteStruct` and `app.quote7.DataItem`, so this screen has to follow.

I'll repoint the three imports and map each call onto the shared API. `c()` becomes `getCount()`, the group's `b()` becomes `getItems()`, `a()` becomes `getCode()`, and the struct's `b()` becomes `getFieldMap()`. The shared QuoteStruct also offers `getFields()` and `getFieldValueMap()`, which return the same attributes map. I pick `getFieldMap()` to match QuoteListFragment and the IPO and market overview screens. The logic stays as it is: empty groups are still skipped, records for other codes are still dropped, and the empty-code handling further down is untouched. I still need to confirm that `getItems()` yields QuoteStruct elements. A test should check that a push for a different code never updates the views and that an empty group is ignored.